The exercise fragments' tap handlers each name the same tapped-exercise data differently, and some names give no hint of what they hold. Readers have to map getters to preference keys by hand. The names should be consistent, readable and close to the keys, with no change in behaviour.

In Module3ExerciseFragment's onItemClick, the tapped WordGym sits in a local named `exo`. The code calls its getters to fill locals and then writes them into nine SharedPreferences keys. Sibling fragments name the same object `wordList` or `aData`, and their fields `ntxto`, `series1`, single letters or `int1`/`string5`. The mismatch between getter and key is already confusing, since getTranslation feeds "reps", getPhonetic feeds "series" and getAudio feeds "peso". Calling the object `exo` in one place and something else in the next makes that harder. I'm settling on `exercise` for the object everywhere, because MuscleExerciseFragment already uses it, and on locals that echo the key names (`notas`, `reps`, `series`, `peso`).

This is a pure rename, so every use in the method has to switch over, up to the getter calls that fill the locals. The getter-to-key pairing and the index handling stay exactly as they are. A test should check that a tap still stores the same values under the same nine keys.